The Robolectric test classes lean on one another for small file helpers. SettingAlertTest statically imports AppSettingActivityTest's file reader, and other tests borrow helpers from AlertServiceTest or VehicleListActivityTest. Many tests also repeat openFileOutput or raw HttpURLConnection boilerplate to seed state. Reading and writing app files, and posting to the stub server, should be shared test-base facilities, so each test reads plainly and test classes don't depend on each other.

SettingAlertTest currently does two things I want gone. It statically imports file from AppSettingActivityTest, and it calls file(a, name), which needs an Activity only so that it can call getFileStreamPath. It also seeds setting.geofence with a bare RuntimeEnvironment.getApplication().openFileOutput(...).write(...) and never closes the stream. Other tests do the same kind of thing. AlertServiceTest has its own static write, VehicleSettingActivityTest pulls names like GSM out of VehicleListActivityTest, and FirstRunTest and AddVehicleActivityTest each hand-roll an HTTP POST to the stub server. All these tests already extend AppTestBase, so that is the natural home for file(name), write(name, content) and post(path, body). Going through the application context drops the Activity argument. Keeping the helper in AppSettingActivityTest and importing it everywhere would leave the cross-class coupling in place.

In this file I switch the assertions to file(files[i]) and the seed to write("setting.geofence", "1;0;1"), then drop the now-unused static import and the RuntimeEnvironment import. file must still return null when the file is missing, because AppSettingActivityTest asserts that with assertNull. write should close its stream. The alert test should still pin the "0;1;1" and "0;0;1" contents and the list visibility, and savedSwitchesAreShownAgain should still prove that saved switches are restored. AppTestBase itself still needs a look to confirm where those helpers end up.